The JSON serialization of DynamicLayerInfo calls Jackson generator methods that throw checked exceptions its toJson override does not declare, so the class does not compile. It needs to build again without changing the public method signatures, and callers should still see Jackson's original errors.

Today toJson calls super.toJson, then writeFieldName and writeRawValue on the JsonGenerator for _drawingInfo and _layerTimeOptions when they are set. Those generator calls throw checked IOExceptions, but the override declares none. I probably cannot add a throws clause: an override may not declare a broader checked exception than the LayerInfo method it overrides, and widening that base signature would spread to other code. Wrapping the failure in a RuntimeException would hide the real exception type from callers.

So I wrap the whole body, including super.toJson, in a try that catches Throwable and rethrows it unchanged through a sneaky-throw helper in JsonUtil. I still need to confirm that helper exists and returns an unchecked type, so that "throw" compiles. I apply the same pattern to the fromJson and execute methods in the other classes. A test should check that both fields serialize, and that a failing generator surfaces its original IOException.